The live share dialog keeps its share data in a static field on its companion object rather than with the dialog itself. When the system rebuilds the dialog, for example after a configuration change or process death, the data can be missing or can belong to a later share. The rebuilt dialog should show the same share content that it was opened with.

Right now `newInstance` writes the manager, the tag and the `ShareProfitBean` into `lateinit` companion fields and returns a bare `ShareLiveDialogFragment()`. Because the bean is shared across all instances, a second `newInstance` call overwrites it for any dialog that is already showing. After process death the field is never set, so reading it probably fails as an uninitialized `lateinit`. The fix is to put the share data into the fragment's arguments, which the fragment manager saves and restores. I'll pack the four parts (`share`, `live`, `anchor`, `match`) as parcelables under their own keys. I'll also turn `shareProfitBean` into a private lazy property that rebuilds the bean from `requireArguments()`. That way the rest of the class still reads `shareProfitBean` unchanged. Storing the fields one by one avoids relying on the bean being parcelable as a whole.

Manager and tag stay in the companion because `showDialog` reads them from there. I'll update the doc comment so it states that only those two are shared, and that a later call still replaces them. I won't turn the data into a constructor parameter, because a rebuilt fragment is created through the no-argument constructor. A test should open two dialogs with different beans and check that each keeps its own. It should also force recreation and check that the rebuilt dialog shows the original share, live, anchor and match data.